String lookups go through a decoder class imported from several different packages. This file uses the one under mimo_1011.strings.codec, while other files import it from other packages such as text.codec, string.cipher or util.strings. All of them should call one shared decoder entry point, so the code builds against a single class and stays consistent.

In ThreadPools, the two thread factories name their threads with StringDecoder.decode(new byte[]{}, ""). The worker factory appends counter.getAndIncrement() to that name; the scheduler factory uses it alone. StringDecoder is imported from mimo_1011.strings.codec. Other classes in the package import a class of the same name from several other packages, so the decoder is spread over several copies. Probably none of them is the one the project now means to ship.

I will call the single entry point mimo_1011.s.s.s.d by its fully qualified name and drop the import. I don't add an import because the class name is unclear and a simple name could clash with other imports. The arguments, the counter suffix and the setPriority calls stay as they are. The same swap has to happen in every other file that imports any of the StringDecoder variants. I will then check that d takes (byte[], String) and returns a String. A test should confirm that worker thread names still end in increasing counter values and that both factories keep their priorities.